Every Robolectric job test in the app repeats the same scaffolding: the runner annotation, starting the fake server before the class, signing out after each test, and stopping the server at the end. Each call into the shared test kit is also spelled out, through a long list of static imports or a `SchoolTestKit.` prefix. The kit sits in the school module's package even though broadcast, classroom and class-detail tests use it too. Common setups, such as "a teacher with a new school and class" or "read a member group's count", are copied from test to test. I want these tests short and focused on behaviour, with identical assertions and the same server lifecycle.

Right now this rules test carries its own `@RunWith(RobolectricTestRunner.class)` plus `@BeforeClass`, `@After` and `@AfterClass` methods. Those methods do nothing but forward to `SchoolTestKit.startServer`, `signOut` and `stopServer`. The same block sits in `SchoolAndClassJobsTest`, `NoticeJobsTest` and the classroom test. Everything else goes through either five static imports or calls like `SchoolTestKit.signUp()` and `SchoolTestKit.dialogClick(...)`. `UserEntity` and `ClassGroupDataActivity` are written out fully qualified inline. The result is noise that hides what each test checks.

The fix I'm going with is to make the kit a base class and have each job test extend it. The kit then owns the runner and the per-class and per-test lifecycle once, and its helpers are plain inherited calls, so `signUp()`, `click(...)`, `start(...)`, `row(...)`, `waitUntil(...)` need no prefix and no import. Since the kit serves tests in broadcast, classroom and classdetail as well as school, it belongs at the app's root test package, `com.zennolia.app.school`, not under `modules.school`. Every importer in the other modules has to follow the move, which is why their imports change too. I prefer this to keeping static helpers with a JUnit rule. A rule would still need a field in every class, and it would leave the static-import lists in place. Inheritance removes both.

Two setups repeat often enough to pull out. The first is sign up, create a school, look up its id, and create a class in it. `ClassKit` in classdetail is the natural home for that, returning the teacher so later `signIn(teacher)` calls still work. The second is reading a member group's count text. `refusedJoinRequestLeavesTheClassWithoutHim` currently opens the class page, waits for the member list to have exactly 3 groups, and reads `item_member_data_num` from row 1. `SchoolAndClassJobsTest` needs the same reading, so I'll give it a static helper there and call that with the page from `openMyClass("teacher")` and index 1. That helper must keep the wait for all three groups before reading. Otherwise the "学生(0)" assertion could run against a half-loaded adapter.

Some tests shouldn't use the new class helper. `allClassesListsKeepTeachingAndStudyingApart` creates two classes in one school by two different users. It needs the school id held in a variable, so it keeps explicit `createSchool`, `schoolIdOf` and `createClass` calls, just without the prefix. `bindingToAChildWhoIsNotInTheClassIsRefused` uses the helper for the teacher. It still keeps its `Shadows.shadowOf(seek)` call fully qualified, which is fine as it stands.

I have to check that the kit as a base class really carries `@RunWith` and the three lifecycle hooks. JUnit runs inherited `@BeforeClass`, `@After` and `@AfterClass` methods, but the hooks have to be static where required and public. If anything is missing, the server won't start or a signed-in user will leak into the next test. Because every subclass shares one static server lifecycle, start and stop must be safe to call once per test class. Helpers that were static may stay static, or become instance methods. Either works from a subclass, but the static callers in `ClassKit` have to compile against whichever form I pick.

No test assertion changes. Every toast text, list count and group label stays as it is, so the tests themselves check the refactor. Each of these classes should still run green on its own and together in one run, which shows the shared server start and stop and the sign-out between tests still behave.